Three list adapters (posts, comments and notifications) each show a publisher's username by reading Users/<id> from Firebase, but the lookup lives in two near-identical copies: one private to the notifications adapter and one beside the post adapter. I want a single shared lookup that all three use, so the behaviour cannot drift and any fix lands everywhere at once.

Today the notifications adapter class, whose name `hy` is unclear, has a private `getUserInfo(TextView?, String?)`. It force-unwraps `publisher`, attaches a value listener to Users/<publisher>, and writes `user.username` into the view when the node exists. Separately, a top-level internal `showUsername(TextView, String)` next to `PostAdapter` does the same thing with non-null parameters, and both `PostAdapter` and `CommentAdapter` call it. I will keep one copy. I pick `getUserInfo` and lift it out of the class to a top-level internal function, with its body unchanged. Its nullable parameters accept the non-null `TextView` and `String` arguments the other adapters already pass, so none of the call sites need to adapt.

I then delete `showUsername`, switch both `onBindViewHolder` calls to `getUserInfo`, and drop the Firebase and `User` imports that `PostAdapter`'s file no longer needs. The callers probably share a package with the notifications file. If they do not, they need an import, which I should check.

Behaviour should match the old `showUsername`. A missing user node leaves the view's previous text, and a null publisher still throws at `publisher!!`. The listener still stays registered after binding, as it did in both old copies. Unregistering it on recycled rows is a separate question that this refactor does not address.

A test should bind a row in each adapter and assert that the username from Users/<id> appears. It should also check that a later change to that node updates the view, and that a missing node leaves the text as it was.